The generic name `str` is used for the formatted birth-date string in the date-picker callback of the user info edit screen. In a similar helper elsewhere it holds an email address. Give each one a name that says what it holds, so the code reads clearly, and leave behaviour unchanged.

In `onDateSet`, the picker's year, 0-based month and day go into a zero-padded yyyy-MM-dd string. It is stored in a local called `str`, and `SimpleDateFormat` parses it into the birth timestamp. `str` says nothing about the value. I'll rename it to `dateText`, which states that this is the textual form of the date before parsing and sets it apart from the `date` that comes out of `parse`. Keeping both values and only renaming is better than inlining the long expression into the `parse` call, which would hurt readability.

This is a rename only. The padding logic, the format pattern and the later age calculation stay as they are. The same clean-up applies to the `str` parameter of `StringUtils.getEncryptMail`, which becomes `mail`. Other `str` uses across the project probably need a look too. No behaviour changes, so current tests only need to confirm that month 0, day 7 still yields "-01-07" and parses correctly.